The double-gold reward dialog no longer builds. Several of its references point to helper types, packages and method names that the project does not provide: the disposable container, the observable type, the native-ad loader, the unique-runner presenter, and the calls on the bag/odds model. The dismiss action also uses the wrong runnable. Its companion classes, such as the gold-number updater, can't read the dialog's gold amount either. I need the dialog to compile against the real RxJava and ad-loading APIs while keeping its current behaviour: show the multiplier, record the multiplied reward, dismiss on request, and show the native ad.

Right now the dialog imports `UniqueRunner` from a common helper package, `AppDelegate` from a UI ad package, `BoxStoreLoader` and `AppStoreUtils` from a shared-kit package, and then uses those names all through the body. The field `disposables` is typed as `BoxStoreLoader?`. From how the dialog uses them, these types really are the RxJava `CompositeDisposable` and `Observable`, the ad presenter, and the `AdLoader` callback class. The imports don't resolve to those. So the fix that touches the least code is to keep the local names and alias the real types in the import list: `CompositeDisposable as BoxStoreLoader`, `Observable as AppStoreUtils`, `AdPresenter as UniqueRunner`, `AdLoader as AppDelegate`. Renaming every use site would mean editing much more of the file for no change in behaviour. The file already uses aliasing elsewhere, with `StringDecoder` under several names and `Schedulers as SchedulerPool`, so this fits in.

Some calls also target members that don't exist on the real types. `SliderController` is `BagConfigBase`, and the dialog calls `ensureModel().multiplier()` and `ensureModel().updateReward(...)`. I'll switch these to the singleton `instance` with `getProgress()` and `addAmount(goldAmount * multiplier)`. The semantics stay the same: read the current multiplier, show it in `multiplierText`, and credit the multiplied gold. The ad call becomes `AppDelegate.loadAd(...)` with the same key, the same container, the same host, and the same `AdStatus.SHOW_SUCCESS` check in the callback.

In the action dispatch, case 5 currently wraps the dialog in `ByteStrings(this)`, which doesn't fit as a runnable that closes the dialog. It should run a `DismissRunnable(this)`, and I still need to confirm that class exists with a constructor taking the dialog. In case 7, `BuilderDecoder.decode` expects a `StringBuilder` in its third position, so I'll pass `StringBuilder(tipString)` and keep the plain string as the fourth argument. The encoded byte arrays and numeric keys stay as they are.

`goldAmount` has to lose its `private` modifier. `GoldNumUpdater` reads `host.goldAmount` from outside the class to update the gold view, so a private field breaks that. Making it a public `var` also lets other code write to it, which I accept for now. The binding field names change with this work too: `goldView` and `closeView` are used by the updater and countdown classes. I should check that `RewardDialogBinding` matches those names and the ones this dialog uses, such as `multiplierText`, `goldText` and `adContainer`.

The main check is that the module compiles. Beyond that, a test should confirm several things. The multiplier text shows the value from `getProgress()`. `addAmount` is called once with `goldAmount * multiplier`. Action 5 dismisses the dialog. The native ad container is filled on `SHOW_SUCCESS`. I also want to confirm that `disposables` is still cleared on teardown now that it is a real `CompositeDisposable`.